The `invoke()` in `IsFeedbackRequiredInteractorProvider` is hard to read. Its locals have names like `class1`, `any`, `calling`, `definition1`, `any1` and `calling1`, which say nothing about what they hold. It also fetches `applicationContext.koinContext` a second time as `koinContext1` for the second dependency, which makes it look as if two contexts are involved. I want this provider tidied so each variable names the gateway it belongs to and one context is used throughout. Resolution behaviour, log messages and exception messages must stay exactly as they are.

Right now `invoke()` resolves two gateways, `FeedbackGateway` and then `NetworkStateGateway`, with the same block repeated for each. The block logs "Resolving …" and throws `DependencyResolutionException` if the class is already on `resolutionStack`. It then pushes the class, looks up the definition through `beanRegistry.searchAll`, and gets the instance from `instanceFactory.retrieveInstance`. After that it pops, and if the popped head isn't the class it pushed, it clears the stack and throws `IllegalStateException`. Finally it casts the instance, and the two casts feed the `IsFeedbackRequiredInteractor` constructor.

The problem is only readability. The names `class1`, `any`, `calling` and the `…1` copies for the second gateway make it easy to mix up which value belongs to which dependency. That matters in a block whose correctness depends on push and pop matching the same class. The second read of `applicationContext.koinContext` into `koinContext1` adds to the confusion, because a reader has to wonder whether the second resolution runs against a different stack than the first.

I'm dropping `koinContext1` and reusing `koinContext`. Both values are read from the same `applicationContext.koinContext` inside one call, with nothing between the reads that reassigns `applicationContext`. So using the first one for the second resolution probably makes no observable difference. I'll still check that the `koinContext` property just returns a stored context and doesn't build a new one per access; if it did, the two reads could differ. Each remaining local gets a prefix for its gateway, such as `feedbackClazz`, `feedbackDefinition`, `feedbackInstance`, `feedbackHead`, and the matching `networkState…` names.

I considered pulling the repeated block into a generic helper, something like a reified resolve function. The duplication is an obvious invitation. But this provider reads like it follows a pattern other providers probably share, and a helper would change the file's structure beyond a rename. Keeping the inline shape means a reader can still compare it line for line with sibling providers. Renaming keeps the change mechanical and low risk.

Edge cases sit in the two guard paths, and they behave the same after the rename. The cyclic check still runs before the push, so a throw there leaves the stack untouched. The head mismatch still clears the whole stack before throwing. The interpolated messages keep their exact wording, including the double space in "Got instance  " and the "Calling HEAD was … but must be …" text. Only the variable names inside the templates change, and they render the same values. `searchAll` still receives the class literal directly, not the local, so nothing changes there either. Nothing outside this file needs to change, because all the renamed identifiers are local to `invoke()`.

A test should pin the behaviour down rather than the names. With both gateways registered, `invoke()` should return an interactor built from them and leave `resolutionStack` empty. If `FeedbackGateway` is already on the stack, it should throw `DependencyResolutionException` and leave the stack unchanged. The same applies when `NetworkStateGateway` is pre-seeded, which covers the second block now running against the shared `koinContext`. It's also worth having a case where retrieval leaves an extra entry on the stack: the `IllegalStateException` should fire and the stack should end up cleared.